Dialog and wizard wiring across the undelete UI is cluttered with explicit casts to kotlin.Function1 and kotlin.Function0 whenever a listener, step or action object is passed to a builder. The casts add noise and import a Kotlin type that these Java files otherwise do not need. The callers should pass these objects directly, without the casts, and behave exactly as before.

In ErrorDialogRunnable, the retry and close buttons are wired by constructing RestoreOkListener and DismissDialogListener and casting each to Function1 before handing it to AlertDialogBuilder.setPositiveButton and setNegativeButton. That cast is the only reason kotlin.Function1 is imported here. The same pattern shows up in SafeCallRunnable, ExitConfirmAction, WizardActivity and several wizard step classes. There, addStep, setOnEnter, setOnBack, setOnNext, setCanGoBack, setExit and the store's execute all take objects cast to Function1 or Function0.

I plan to drop the casts at every call site and remove the Function1 import where it is no longer used. A raw cast compiles only if the builder accepts Function1. Passing the object directly compiles only if each listener's declared type fits the parameter, so I still need to check those types. Behaviour should not change. The same objects reach the builder, and ErrorDialogRunnable still shows the dialog, or falls back to the toast while the activity is paused. The real test is whether the project compiles. A quick check is that the retry and close buttons still fire their listeners.